Several test classes each build a plain text IM message by hand in the same way. MessageCentreJobTest and ChatJobTest each carry their own private `text(String)` helper, and MainActivityTest builds one inline. The train test helpers also keep their own copy of the walk that finds shown text views. These duplicates should go, so that all job tests share one way to send a text message as another user.

Right now MessageCentreJobTest has a private static `text(String)` that creates a TIMMessage, adds a TIMTextElem with the given text, and returns it. ChatJobTest has the same method, and MainActivityTest builds it inline before calling `TIMManager.sendAs`. TrainTests' `find` uses a private `collect` to walk visible views for a matching TextView, which is a second copy of the view-search logic. LiveTests already holds the shared login and view-finding steps. So I am putting a public `textMessage(String)` next to them, rather than in TrainTests or a new class. It is the natural home, and its doc comment can say it now also covers a message from another user.

In this test the `sendAs("3", C2C, "1", …)` call switches to `LiveTests.textMessage`, and the helper and the TIMTextElem import go away. TIMMessage stays imported, probably because other code in the file still uses it, though that needs a look. The behaviour must stay the same. The notification ticker should still read "小红:晚上一起跑步？", so the existing assertions already pin this down. TrainTests.find changes to delegate to `LiveTests.withText`, which should have the same visible-only, content-equals semantics. I still need to confirm that before dropping `collect`.